The album detail screen with the collapsing header still hooks into the observable-scrollview library through opaque callbacks: a method `e(int)` for scroll offsets and `f(int)` for the end of a gesture, compared against unclear constants `n.b` and `n.c`. It also calls helpers and packages that have since been renamed elsewhere in the app.

I want it to implement the library's real scroll callback interface and use its named scroll-state values. It should also use the current helper names. Nothing visible should change: the header fade and the action bar hiding and showing must keep working as they do now.

Right now the activity overrides two methods with one-letter names. `e(int scrollY)` computes the header math: the flexible range is the jacket height minus the toolbar height, and the overlay alpha is `scrollY / flexibleRange` clamped to 0–1 with `ScrollUtils.getFloat`. `f(int scrollState)` runs when a gesture ends. When the state equals `n.b`, it hides the action bar unless `isTouching` is set. When the state equals `n.c`, it shows the bar again if it is hidden. Any other state does nothing. Nobody reading the file can tell what `e`, `f`, `n.b` or `n.c` mean without opening the library, and the comments on `isTouching` and in the layout sizing code point readers to "f" and "e".

The library's callbacks interface is `ObservableScrollViewCallbacks`. It has three callbacks:
- `onScrollChanged(int, boolean, boolean)`
- `onDownMotionEvent()`
- `onUpOrCancelMotionEvent(ScrollState)`

So the activity should override those by their real signatures and no longer rely on the one-letter names. I considered keeping `e` and `f` and only adding comments, but the overrides have to match whatever the interface declares. Matching the named interface is the only way this stays readable and keeps compiling. Comparing against `ScrollState.UP` and `ScrollState.DOWN` also replaces the bare int comparison with an enum, so the mapping is explicit: UP hides and DOWN shows.

The scroll callback's body should stay as it is. The new `firstScroll` and `dragging` parameters are probably not needed, because the alpha and translation depend only on `scrollY`. `onDownMotionEvent` has nothing to do and can be empty. The up/cancel branch keeps the same three-way behaviour, including leaving the bar alone while `isTouching` is set. `onItemLongClick` sets that flag, and `setupToolbar` and `loadItems` clear it. I also update the Javadoc on `isTouching`, the long-click comment and the `jacketHeight` comment so they name the real callbacks.

Several other names this file depends on have moved, so the file has to follow them:
- `IndexListener` now lives in `ui.listener` rather than `ui.b`.
- `AlsongUtils.formatArtistName` is now `formatArtist`; the new select-items screen already calls it that way.
- The helper that pulls the music adapter out of the list's adapter is now `unwrapAdapter` instead of `getSongAdapter`. I still need to check where it is declared and that it keeps the same return type.
- On `TransformAnimation`, the static flag `needsProxy` becomes `legacyPlatform` and the factory `wrap` becomes `getOrCreate`. I need to confirm that class exposes exactly those names and that the `alpha` field and `viewRef` are unchanged.
- The `ScrollState` import has to be added.

One edge case is in the legacy alpha path. It must still write only when the value differs, and invalidate only if the weak reference still holds a view. Otherwise it calls `View.setAlpha` directly, and I keep that split as it is. Another is the gesture-end callback, which receives states other than UP and DOWN. Those must fall through without touching the action bar, as the old else-less chain did.

A test should pin down the gesture-end behaviour:
- With UP, `isTouching` false and the bar showing, the bar is hidden.
- With UP and `isTouching` true, the bar is left as it was.
- With DOWN and the bar hidden, the bar is shown.
- Any other state leaves the bar unchanged.

For scrolling, a test should check that the overlay alpha is 0 at `scrollY` 0 and 1 once `scrollY` reaches the flexible range, and stays clamped beyond it.